The daily and monthly task counts in the real-time task statistics are wrong. Each date field is compared to today's value on its own, so a task created on the same day of a different month or year counts as "today", and a task from the same month last year counts as "this month". The counts should cover only tasks created today, this month and this year.

Right now processTime in TaskDataProcessor compares the task's day-of-month, month and year to the current values separately. So taskCount[0] goes up whenever the day-of-month matches, and taskCount[1] goes up whenever the month matches, whatever the year. A task created exactly one year ago matches the day-of-month and month fields on their own, so it inflates the daily and monthly buckets. The fix is to make each wider field part of the narrower check: day needs day, month and year to match, and month needs month and year. The year check stays as it is. I'll also rewrite the comment so it no longer says each field is compared on its own. Tasks with no createtime are still skipped.

In the test, I'll add a task dated one year back. With the current code it would push the counts up. The test should check the whole taskCount array, expecting {5, 5, 5}, and not just the monthly slot.